The star cards in the dynamics detail list report exposure on their own. They do not know whether the page is still loading, visible or paused, so exposure can be counted when the user cannot actually see the cards. Card exposure should follow the page's state.

Today DynamicsStarAdapter holds item sizes, the click listener, the video count, the avatar URL and the StarInfo, but nothing about the host page's lifecycle. Whatever the cards do to report exposure, they cannot tell whether the page is loading, visible or paused. That is probably how impressions get counted while the page is hidden or not yet ready. The exposure logic already lives in ExposureHelper and exposes an ExposureListener for page state. So I want the adapter to hold one of those and hand it to its cards, rather than invent a separate visibility flag or have each card query the activity.

I am mirroring the existing setListener pattern with a setter that stores the listener in a field. Edge cases: the listener may never be set, so the card-binding code has to treat a null listener sensibly. It may also be set after items are bound. The view holders' binding still needs a look so it passes the listener along, and the page that builds the adapter must call the setter. A test should check that no exposure fires while the page is paused or loading, and that it fires once the page becomes visible.